The history screen's day-picker test helper is flaky. It grabs whichever dialog was shown most recently, so if another screen, such as one of the main tabs, pops up its own dialog in the meantime, the helper turns the wrong wheels. It should only ever act on the picker that belongs to the history screen.

Right now pickDay clicks rightTv on the history activity and then takes ShadowDialog.getLatestDialog(), assuming that is the date picker. It collects that dialog's view tree and sets the wheels from the yyyy-MM-dd fields. That assumption breaks when any other activity in the test also shows a dialog, which the main tabs probably do. The latest dialog is then not ours. It might have no wheels, or have the wrong ones.

TransferTest already needs the same protection, so it is gaining an owner(Dialog) helper that unwraps ContextWrapper layers until it reaches the owning Activity. I'll reuse that here. I'll walk ShadowDialog.getShownDialogs() and collect views only from dialogs that are still showing and whose owner is the history activity. Filtering by a view id the way dialogWith does isn't an option, because the wheels are found by type rather than by id. If the picker never shows, the view list stays empty, and the wheel loop probably just does nothing. So the test should still pin down the final selected day.